When someone taps a store link such as a goods link while the app is not running, the app starts, shows the privacy agreement, asks them to log in and then lands on the home page. The page they asked for never opens, so the link is lost. A link tapped while the app is already running works fine. The wanted outcome is that a link which starts the app opens its page once startup has reached the home page. The login flow test should cover this case so it stays fixed.

Today SplashActivity handles a link only when the app is already running: in that case it routes straight to the page and finishes. On a cold start it goes on to StartupChecker, which handles the guide, permissions, the upgrade check, the privacy agreement and login, and the uri is not used again. HomepageActivity knows how to open pages from its own extras (open_url, target_class_path) through UrlRouter. By the time it is reached, though, the start has passed through the privacy dialog and LoginActivity, and nothing carries the link that far.

I could thread the uri as an extra through every hop: into the login intent, then into the intent that leads home, and along the saved-account path as well. That touches StartupChecker and login and is easy to break on a path I forget. Instead I'll have SplashActivity park the uri in StoreApplication's global values under "start_link" before startup begins. HomepageActivity will read it after handleIntent, remove it, and hand it to UrlRouter.openUri. Removing it first makes it one-shot, so a recreated or later home page does not open the goods page again. When there is no link the stored value is null and the home page skips it; I still need to check that putGlobalValue accepts null.

In the test, the splash start changes. FlowTests.start with a class-name intent no longer fits, because the splash needs an ACTION_VIEW intent with fmcgshop://goods/3001. I'll use Robolectric.buildActivity(SplashActivity.class, intent).setup() with the class imported, so the SPLASH string constant goes away, and then FlowTests.settle(). The splash finishes itself after the agreement, but Robolectric won't run the rest of its lifecycle. I'll drive pause, stop and destroy on the controller myself, as Android would, before login starts. That way nothing left running on the splash interferes with the rest of the flow.

The test keeps its existing assertions: the privacy dialog appears, "同意" leads to LoginActivity, the seeded account 13800138000 / 123456 lands on home, and the home tab is checked. It then adds that the next activity started from home is GoodsDetailActivity. This pins down both that the link survives the privacy and login hops and that the home page is what opens it.